Shared helpers such as WindowInsetsHelper, ActivityUtils and IoDispatchers are imported from different packages in different screens. This file uses app.ipc, appstate and coroutines. Each helper should be imported from one canonical package everywhere, so screens agree on a single implementation and the codebase stays navigable.

Today this screen imports WindowInsetsHelper from app.ipc, ActivityUtils from appstate, and IoDispatchers from a bare coroutines package. Other activities and fragments reach the same-named helpers through yet other packages, such as insets, app.window, common, progress, dispatchers or app.concurrency. The helpers are being consolidated, so every caller has to point at the canonical locations: display.WindowInsetsHelper, dialogs.ActivityUtils and app.coroutines.IoDispatchers. In this file the job is only to retarget those three imports. The call sites should stay as they are, provided the canonical classes expose the same members this file uses, and that still needs a check.

Other files in the same sweep are also moving ObserverWrapper, LogHelper and ViewFinder, and replacing Z_2.i with liveData, but this file needs none of that. I also need to confirm that the old packages have no remaining users before they go. The real test is that the project compiles and that this screen's insets handling and IO work behave as before.